The university detail test opens UnivDetail2Activity by building an Intent directly, so it never exercises the UNIV:ACTION_DETAIL route that a row of the university list actually goes through. The test should open the detail page the same way the app does, so that a broken component registration or routing fails the test.

Right now openDetail builds an Intent for UnivDetail2Activity, copies in the extras from ComponentParameter.UnivDetail, starts it with AppHost.start and then runs the host for 2500 ms. That skips the component layer completely. The test passes even when UNIV:ACTION_DETAIL has no registered handler or routes to the wrong place. I want the test to go through ComponentLauncher with the same UnivDetail parameter the list row uses. Then I pick up the resulting activity with next(UnivDetail2Activity.class), the way other flows in this test probably already do. If nothing arrives, the test fails there.

For the route to resolve in the test application, the univ component has to be registered. So MyApplication needs a CC.registerComponent call for UnivComponent in its udetail section. I'm using launchWithoutContext because the test would otherwise need a host activity just to launch from, which adds nothing here. I'll cut the settling time after opening to run(500, 100). The test should pin down that the launch through the action produces UnivDetail2Activity, with cid carried through.